Several device test classes for the Xee watches each keep their own private copy of the same small helpers. Each has a "yyyy-MM-dd" date for N days ago, the Bluetooth-on and WorkManager setup, a looper settle, a polling wait, and reflection to set schedule counters. The copies have drifted apart. One adds days with DAY_OF_MONTH and the default locale, another uses DATE with Locale.US, and the names differ between day, date and daysAgo. Every test that builds the day key for the record maps should use one shared helper, so the tests agree on the key format and stay short.

In this Xee1 test, a private static day(int daysAgo) takes a Calendar, subtracts daysAgo days through DAY_OF_MONTH, and formats the result as "yyyy-MM-dd" with Locale.getDefault(). The result is the key for lookups in DBHelper's dbStepData, dbHeartData and dbSleepData. With " 00:01:00" appended it is also the key for dbActivityData. The test also compares it to ActivityData.getDate(). The Xee3 and Xee4 tests each carry their own copy of the same idea under other names, and the Xee4 copy formats with Locale.US. So the tests need one shared source for the date key. Their setup boilerplate repeats in the same way.

The shared test helper class, Screens in com.brimerix.xeefit, already hosts or will host the common pieces: phoneWithBluetoothOn, settle, await, setScheduleCounter, clearRecords, and a day(int) helper. Here I import Screens and call Screens.day(0) and Screens.day(1). Then I delete the private day method and drop the SimpleDateFormat and Locale imports it used. Calendar stays imported, because the heart assertion still reads Calendar.getInstance().get(Calendar.MONTH) and a time helper above still returns c.getTimeInMillis(). I could leave a one-line wrapper in this class that calls through to Screens, but that keeps the naming drift alive, so I call Screens.day directly.

The locale is the one real edge case. Screens.day should produce exactly the string the production code writes into the maps. If production formats with the default locale and the shared helper fixes Locale.US, the two can only differ under a locale that does not use ASCII digits. That is worth a check against how the device models build their keys. Subtracting days through DAY_OF_MONTH or DATE gives the same result, so merging those two forms changes nothing. The sleep lookup at day(1) also stays as it is: sleep is still stored under yesterday's date.

The Xee3, Xee4 and Xee5 tests move to the same helpers in their setUp methods and assertions. Other test files probably change too. The assertions in this test stay the same. It still expects 4321 steps with a distance of 3.1 for today, an average heart rate of 81 with a maximum of 90 and a minimum of 72, a sleep time of 450 with a deep-hour value of 2 for yesterday, one sport record keyed at today plus " 00:01:00", and exactly one row each for steps, sleep and activity. If that test still passes, it shows that Screens.day matches the keys the scheduler writes.